The game canvas code is hard to follow because many names say the wrong thing. The 280 px constant is named as if it were the HUD's height, but it is the height of the play area above the 40 px HUD. The HUD actors are named by screen position, not by what they draw. Other names suggest that a drawing routine only updates positions or that a one-byte buffer has no purpose. Tile sizes, the view height and actor kinds appear as bare numbers. Please make these names and values self-describing without changing any behaviour, so that the rendering and cutscene code can be maintained.

The canvas is 240 by 320. The constant HUDH holds 280, which is used as the height of the playfield: cameraMaxY subtracts it from the map height, isVisible and the entry-bounds check add it to cameraY, and drawMapAt uses it as the viewport height when splitting the wrapped tile buffer. The comment near the camera bounds already says 280 is the play area above the 40 px HUD. So the name is misleading. I'll rename it VIEWH, and I'll also use it for the bare 280s in drawHud's translate and clip calls and in updateCamera's ty for anim 2. All of those are the same boundary, so the values stay the same.

The HUD actors are named by position, but they are not positioned that way. hudTop is initialised with 22 and draws the HUD frame, the score background, the lives icons and the animated spy face. It is also used for the character-select portraits and the talk box, so I'll call it hud. hudBottom, initialised with 17, only shows the held item in drawHud, so it becomes hudItem. hudLeft, initialised with 3, is placed at the player's x and y and drawn with animation 0 at the end of a stage sequence, so itemEffect fits better. I'm leaving hudRight alone. Its role is less clear to me, and guessing a name would only add new confusion.

Three other names also mislead. updateActorPositions runs right after drawMapAt in the play, pause and cutscene paths, and it draws the actors, so I'll rename it drawActors. loadStageTiles reloads the tile layers per stage group, and the nearby comment contrasts it with loadTileLayers, so loadStageTileLayers makes that pairing clear. byteOne is only the one-byte buffer for the "TS" record store that holds maxStage, so I'll call it recordByte.

For the bare numbers, the tileCols computation divides by 24, which is TILE_SIZE. Actor kinds are compared against 0, 4, 5, 6, 22 and 29. From the context these are spies, the ninja, spider and mummy drawn during the ending sequence, the talker that switches to animation 40 or state 19 in cutscenes, and the checkpoint removed on handoff. I want named kind constants on Actor: SPY, NINJA, SPIDER, MUMMY, TALKER and CHECKPOINT. I still need to check what Actor defines and add any that are missing, with values matching these numbers exactly. A wrong value would quietly change gameplay. I'm leaving other magic numbers, such as the 243 talk-box translate and the animation indices, alone. I can't name those with confidence, and the point is fewer wrong names, not more.

Behaviour must stay identical. The main risk is anything that finds these fields by name. CutsceneTest looks up "hudTop" through reflection and waits for its anim to reach 11. That lookup has to become "hud", or the test will fail at lookup rather than on a real regression. I should search the other test helpers and any other reflective access for the old field and method names too. The public field byteOne may also be referenced outside this class, so that needs a look.

For testing, the existing cutscene test already pins the important path: after control passes to the other spy, the checkpoint passed earlier is gone and the HUD face animation settles on 10 plus chosenSpy. With chosenSpy at 1, that gives 11. Keeping that assertion with the renamed field shows the HUD actor still drives the portrait. It would also help to check that the camera clamp and the visibility test give the same bounds as before, so the 280 boundary is provably unchanged.